Several MainActivity fields have names that contradict what they do. The one-shot flag that suppresses the next interstitial is called as if it tracked a banner, and others are similarly misleading. Readers of the page-change ad logic get confused. Rename them so the names match their behaviour.

In the page-change callback, kind 0 asks for consent and then shows an ad through AdsManager.requireConsentThen. It does this only when the position is not 0 and activity.isBannerShown is false. After that check it always clears the flag. So the field is a one-shot "skip the next interstitial" switch, which is what its own doc comment already says, and nothing in it relates to a banner being visible. I'm renaming it to skipNextInterstitial. I'm also updating the comment here that names it, so the comment, the condition and the reset all read the same.

While I'm in MainActivity I'm also renaming hasPendingAction to startupLoadDone and stateFlowCollector to gamesFlow. Each one is documented as something else: the first is a startup-load-ran marker, and the second is the replayed games flow. Every reader and writer has to follow, including the startup task, the load-games task and both replay collectors. There is no behaviour change. The test should still show that page 0 never triggers the consent path and that a set flag suppresses exactly one selection.